The search listener callbacks have numbered names like onStarted, onSongFound2, onStart2, onSongFound3 and onStart3. Because SearchActivity implements all three listeners, nobody can tell which provider a callback serves. Each callback should say which search source it belongs to, so the activity stays readable.

Mp3PoiskSearchTask reports through its listener in three places. onPreExecute calls onStarted. onProgressUpdate sends a SongInfo to onSongFound2 and a PageLinks to onPageLinks. The finish path calls onFinished. The Mp3Bear and Sogou tasks follow the same pattern with onStart2/onSongFound3 and onStart3/onSongFound4. All three interfaces meet in SearchActivity, where a suffix number is the only thing that separates them. Even the activity's own doc comment has to explain the groups by number ("the '2' group", "from onStart3 on"). The numbering doesn't line up across methods either: Mp3Poisk pairs onSongFound2 with onPageLinks and no number. So I'll give every callback its source as a prefix. In this file that means onMp3PoiskStarted, onMp3PoiskSongFound, onMp3PoiskPageLinks and onMp3PoiskFinished, and I'll update the onProgressUpdate doc comment to match.

This is a pure rename, and the dispatch order and null-listener checks stay the same. The interface, the two sibling tasks, SearchActivity's overrides and its comments all have to change together, or compilation breaks. Any other implementers of these listeners probably need a look too. No behaviour should change, so a build plus a search smoke test covers it.